Several Robolectric tests repeat the same block to open the hot list from the explore tab: they open it, wait for the list to hold its first page, then fetch the view. The duplication is noisy and easy to let drift. These tests should share one way of doing it.

In SearchTest, and twice in HotListTest, each test calls openFromExplore with R.id.exploreBtnOpenHotList. It then waits until markHotList exists and its ListView count is 7, which is six posts plus the footer. Only after that does it look the view up again. If the page size or footer changes, three copies have to change together. I want this in AppTest next to openFromExplore, as a static helper that takes the MainActivity and returns the ListView that is ready to use.

The helper has to keep the exact wait condition: a null check first, then a count of 7. That way callers still get a list that has finished its first load before they call setSelection or read ids. AppTest needs an import for ListView. Each call site becomes a single assignment. Behaviour does not change, so the existing SearchTest and HotListTest assertions are the check. The star toggling at position 4 and the id checks should still pass as they did before.